Several setters in the Grammar class, including setUnit, setNumber, setQuestion, setAnswer1 through setAnswer4, setDetail and setJapanese, end with a redundant bare return statement. This is noise that lint tools flag. The methods should read cleanly and keep exactly the same behaviour.

Each of these void setters assigns its parameter to a field, such as unit, number, question, answer3 or japanese, and then ends with a bare return. At the end of a void method that return does nothing. It only adds clutter and draws IDE warnings. The same sweep probably touches other classes too, for things like unneeded casts and temporary variables that are assigned only to be returned. Those are separate edits, though.

The fix is simply to delete the trailing return and keep the assignment. I am not turning these into fluent setters or changing their visibility, because callers probably rely on the void, package-private signatures, and this cleanup should be purely cosmetic. There are no edge cases, since control flow does not change. No new test is needed. The existing behaviour, where each setter stores its value for the matching getter such as getQuestion, is what should still hold afterwards.